The fragment code around the book-type pages has a lot of clutter. The message handlers cast msg.obj into a throwaway local list before passing it straight on, some methods keep unused locals, and click listeners capture "final" copies of a sort index that could be captured directly. This noise makes the handlers harder to read and hides the real flow. I want these fragments tidied so each handler case reads as a direct call, with no redundant variables. Behaviour must stay exactly the same: same views shown, same extras passed to the next screen.

In this fragment's mHandler, handleMessage declares a final List<Book> books before the switch. Each of cases 1 to 4 then assigns (List<Book>) msg.obj to it and immediately passes it with msg.arg1 to initTopGr, initSecondGr, initLv or changeLv. The variable is never used again, so it only adds a line per case. Further down, two methods that wire up the "more" link copy sortId into a final int finalSortId so the anonymous OnClickListener can call mQidianTypes.get(finalSortId) when it builds the MoreBookAct intent.

Java 8 lambdas and anonymous classes can capture effectively final locals and parameters, so the copy is only needed if sortId is reassigned somewhere in those methods. I still need to check each method body to confirm sortId is never assigned after entry. If it is, the compiler will reject the direct capture and the copy has to stay. If it isn't, passing the cast inline and referencing sortId directly gives the same values as before. I prefer this to keeping a single typed local with a better name, because every case uses the list exactly once, and an inline cast keeps each case to a single statement.

The same pattern appears in the sibling fragments, so I want to fix them together for consistency. Fragment_Two, Fragment_Three and Fragment_Four each have per-case bookList temporaries. Fragment_One has a null-initialised list and an unused num local in onPageSelected. Fragment_Four has an unused lastposition local there too. In Fragment_Two, getSortData copies its parameters i and code into final type and handlercode. I can rename the parameters to type and handlercode and drop the copies, as long as neither parameter is reassigned inside the method.

Nothing here should change behaviour. The unchecked cast of msg.obj happens at the same point as before. Case 2 still hides the empty layout and shows R.id.lin, and case 5 still shows the failure toast. A test should send messages 1 to 4 with a book list and a type index and check that the right grid or list gets populated, that case 2 makes the content visible, and that tapping the "more" links starts MoreBookAct with the booktype extra for the same sortId as before.